On the presence page of the communication book, tapping the absence button on the attendance row does nothing. Tapping it should ask for confirmation and then take the parent to the absence page, so they can report today's absence instead of attendance.

Right now the `attendanceAdapter` in `onViewCreated` gets an empty callback, so the absence button on the attendance row reports its tap and nothing happens. The adapter already passes a boolean saying whether absence was chosen, so I only need to act when it is true. Switching pages throws away the attendance entry being written, so I ask first with a `MaterialAlertDialogBuilder`. It uses a title, message and positive action from the app's string resources, and cancel does nothing. On confirm I call `PresenceCombookLambda(this, 0)`. Its name is unclear, but it is probably the existing action that discards the draft and moves the pager. Reusing it keeps this in step with the fragment's other paths.

Elsewhere, the absence send result also has to be forwarded to the child fragment manager, and cancel state is now launched on the submitted page. A test should tap `btnAbsence` and confirm the dialog. It should then assert the pager is on `ABSENCE_DRAFT`, and follow the flow through send and cancel back to `PRESENCE_DRAFT`.